When a native ad is loaded again, or shown more than once, the adapter keeps the old ad request alive and stacks a new container view on the Unity player every time. Stale requests can still answer later, and views pile up. Each load should fully replace the previous ad, and each show should leave exactly one container on the player.

Right now `load` sets `mmNativeAdvanceAd` to null and builds a new `NativeAdvanceAd`. The old one is never destroyed, so an earlier request can still finish and call back while a newer one is current. `setContentView` builds a fresh local `FrameLayout` and adds it through `addViewToPlayer` on every show. Nothing removes the previous one, so repeated shows grow the player's child list. My fix is to call `destroyAd()` on the previous ad before replacing it, and to keep the container in a field. Before building a new container I detach the old one from its parent if it has one. This is simpler than trying to reuse a single container, because the gravity and size change from one show to the next.

The tests should pin both points. In the load test, I start an "old" load first and wait until its `requestStart` is reported, then load "pos". After idling the main looper, only the "pos" ad should be reported as ready, and the report should list both starts but only one success. The placement test that shows twice should then find exactly one child on `getUnityPlayer()`.